The coupon details sheet has been moved onto a rewritten V3 view model and new analytics and event types. The factory that drives its loading and back handling still speaks the old API, so the sheet no longer builds or behaves as it should. The factory needs to work against the new view model and keep the same behaviour. Loading should show while fetching. A successful load should store the coupon and send the screen event for its code type. A failed load should report an error and then close the sheet. Back should close the sheet.

The factory's load path still reads and copies `state` and treats the fetch result as having a `value`. It sends `Close()` and `ErrorState()` through `sendEvent`. It maps voucher types `BAR_CODE`, `DATA_BAR_CODE`, `NR_CODE` and `QR_CODE` to the old `ScreenViewProd…CouponEvent` classes. The rewritten view model exposes none of that. It offers `currentViewState` as the state to copy and posts events with `postEvent`. The observer now reacts to `CloseEvent` and `ShowErrorEvent`. The fetch returns a `Result2<VoucherDetailsV3>`, which probably carries its payload as `data`. The `VoucherType` the view state uses has `BARCODE`, `BARCODE_DATABAR`, `TEXT` and `QR_CODE`. So every touch point in the factory has to follow.

I'd rather adapt the factory to the new names than add shims on the view model that bring back `state`, `sendEvent` or the old event classes. The observer and the data binding have already moved to the new types, and aliases would leave two vocabularies for the same events. The analytics imports switch to `TypeBarcode`, `TypeBarcodeDatabar`, `TypeText` and `TypeQrCode`, one per code type, and `else -> null` still skips tracking for anything else. The comment above that `when` says only data bar codes get a screen event, which doesn't match what the code does. It deserves a second look rather than being carried along unexamined. `belleVelId` is probably non-null now, since the fetch takes a plain `Long`, so the safe call goes. I'll give the map an explicit `<String, Any>` type so it matches what the event constructors likely expect.

The ordering must not move. `isLoading = true` is set before `load()`. Both outcomes call `hideLoading()` and then set `isLoading = false`. On failure the error event is posted before the close event so the alert reaches the sheet before it is dismissed. Each `setState` copies `currentViewState` at the moment of the call, not a value captured earlier. That matters because the loading flag is changed in between. The back branch just swaps to `postEvent(CloseEvent())` and still returns `Unit`.

Tests should pin down several things. Each of the four code types should send its matching tracking event with the item name and the string form of the id, and any other type should send nothing. A success should leave the state with the voucher and `isLoading` false. A failure should leave `isLoading` false and post `ShowErrorEvent` then `CloseEvent`, in that order. Back should post exactly one `CloseEvent`.